The restore task's run method copies the context field into a redundant local alias, context2, and uses that alias only to get the files directory. The extra name adds noise to an already long method. Readers should see the field used directly, with behaviour unchanged.

In RestoreServiceTask.run, before the try, I set up backupFile from zipLocation, alias service as serviceRestore, and alias context as context2. The only use of context2 is the call that fetches the files directory into source, which the extraction step uses next. The alias adds nothing. It is set once to the same reference and never reassigned, so reading context directly gives the same object. DownloadStartCallback has the same kind of aliases (activity1, fileId1, task), and I am removing them there too.

I am leaving serviceRestore in place for now. It is used in several places, including deleteRecursively, so dropping it would touch far more lines, and I want this step small. No other behaviour changes. The broadcast intent, the deletion, and the extraction logic all stay as they are. A restore test should still confirm that files end up under the files directory as before.